The boleto payer form's view model is still written against the old shared networking, logging, result and address types, and it no longer fits the shared code it depends on. The form is about to become a screen of its own, so the view model has to work against the current shared code. Users must see no change. A CEP lookup still fills the address, and partial data still counts as a result. Lookup failures still map to the same three errors. Validation of name, e-mail, neighborhood and complement behaves as before.

Today the view model launches the CEP lookup with the free function `executeQuery(CepInfoQuery(cep))` on the IO dispatcher. It matches `ApiResult2.Success`, `ApiResult2.Failure.Errors.WithData` and `ApiResult2.Failure`. Both data-carrying cases feed `handleCepLoadSuccessResult` with a `CepInfoQuery.CepInfoData`, and the rest go to `handleCepLoadErrorResult`. That handler logs through `AppLogger` using `message()` and then checks that `loadingState` is still `LoadResult2.Progress`. Validation results are read through an `isValid` property. The address is written through `complement` and `neighborhood`.

The shared layer now offers a different shape. Queries go through `ApiServerClient.get`. The query's data type is `CepInfoQuery.Data`, and a successful result carries it as `data`, not `value`. Failures sit under `ApiResult2.Error`: GraphQL failures with and without data are `Error.Graphql.Partial` and `Error.Graphql.Empty`, and the two exception cases are `Error.Network.Offline` and `Error.Network.ServerFailure`. The progress state is `LoadResult2.Progress2`, the logger is `Logger2`, and `isValid` is a function. On the address, complement and neighborhood are `details` and `district`, and the neighborhood check is `validateDistrict`. I keep this a straight port rather than reshaping the class. The fragment being added binds to `getComplement`, `getNeighborhood`, `getNeighborhoodValidation` and the other public getters and setters, so those names stay the same and only their insides change.

Order in the `when` matters. `Error.Graphql.Partial` is probably a subtype of `Error`, so it has to be matched before the general `Error` branch. If it isn't, partial CEP data would be reported as a failure and the form would stop filling from incomplete lookups. `getLoadingError` keeps its `else -> SERVER_ERROR` fallback, so any error case I don't list still maps to one of the three errors the UI knows. The log line no longer has `message()`, so I log the result object itself. How readable that is depends on its `toString`, which still needs a look. The log still runs before the state check, so dropped failures are still logged.

The progress guard has to change in three places together: where the state is posted before launching in `setCepAndLoad`, and in both result handlers. If one of them still checked the old progress type, every result would be dropped without a word. The post-before-launch ordering stays as it is, because the handlers only act on results that arrive while the state is `Progress2`.

Two renames on `BoletoInfo` are unclear to me. The name field is now checked with `validateWithSecond` and the e-mail with `validateWithFirst`. I need to confirm these really are the name and e-mail checks and are not swapped. A mix-up would compile without complaint and quietly show the wrong errors. Beyond that, anything else that reads `CepInfoData` or the old address fields probably needs the same renames. `allFieldsValid` has to call `isValid()` on each of the validation LiveData values.

A test should pin down the error mapping: `Empty` gives RESPONSE_WITH_ERRORS, `Offline` gives NO_INTERNET, `ServerFailure` gives SERVER_ERROR, and anything else falls back to SERVER_ERROR. It should check that a `Partial` result fills street, neighborhood, city and state just as `Success` does. It should check that a result arriving when the state is not `Progress2` leaves the state alone. It should check that entering a name or an e-mail posts that field's own validation result. And it should check that the complement and neighborhood setters round-trip through their getters.